The settings screen no longer builds against the reworked settings fragments. The general-settings fragment now exposes its global-settings view as a property, and the help fragment now exposes its tag through a getter. Update the activity to match, keeping both screens working as before.

SettingsActivity wires the general settings fragment to itself by calling setGlobalSettingsView(this) right after scheduling the transaction. As the comment notes, commit() only schedules it, so the view is set before the fragment attaches. For the help screen it reads a static TAG field on HelpSettingsFragment, using it both as the back-stack name and as the fragment tag. The fragments have been reworked elsewhere. GeneralSettingsFragment now exposes globalSettingsView as an assignable property. HelpSettingsFragment now offers its tag only through a static getTAG() method, so direct field access no longer resolves.

I assign the property directly and keep the null-safe call and its position before attachment, so the ordering the comment depends on holds. I call getTAG() in both places so the back-stack name and the fragment tag stay the same string and popping or finding by tag keeps working. I should probably check other callers of these members for the same breakage. Tests should confirm the general fragment receives the view and that opening help adds one back-stack entry with the expected tag.